The base activity and the gallery screens are full of explicit casts on findViewById results, plus a few other redundant constructs. They add clutter and lint warnings now that the support library's findViewById is generic. We want that noise gone with no change in behaviour.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. That cast is the only reason the Toolbar import is there. With a generic findViewById, the compiler infers the target type from setSupportActionBar's parameter, so both the cast and the import can go. Runtime behaviour should not change: if the view is not a Toolbar, it still fails, just where the generic result is converted rather than at an explicit cast.

This is a cleanup pass, so the gallery activities and PhotoViewerFragment get the same treatment. That covers the casts to PhotoViewPager, LinearLayout and ImageView, the LinearLayout imports that become unused, a duplicated shareEnabled check and an Object-typed Uri. Whether every generic call infers cleanly is worth a look, especially where the result goes straight into a method argument. A build plus a smoke test that the toolbar still appears is enough.